The domain model classes import Gson's SerializedName under inconsistent aliases, such as JsonName in SocialComment and c_2 in Actor, Account, the cart and order models. The annotations should read as SerializedName everywhere, so the models are readable and consistent. JSON mapping must not change.

Right now SocialComment imports com.google.gson.annotations.SerializedName as JsonName, and several sibling models import the same annotation as c_2. Both are only import aliases, so Gson sees the same annotation and the wire names like "created_at", "latest_children" and "children_counts" map correctly. The problem is readability. A reader has to work out what JsonName or c_2 means, and c_2 in particular is unclear. The mix also makes grepping for @SerializedName miss these files.

I drop the alias and use the plain import. That is better than picking one alias and applying it everywhere, because the real name needs no explanation. Only the annotation name changes. Every string key, default value and the @Transient field stay exactly as they are, so the work is mechanical. I'll apply it to each model that uses an alias, including files I haven't opened yet. A Gson round-trip test on a sample comment payload should confirm that fields such as parentId and childrenCounts still fill from their snake_case or custom keys.